The channel grid on this screen goes stale and can crash. When a channel is deleted in the database, it stays in the grid until some other add or change arrives. The database listener keeps running after the screen closes. When a cell is reused for a channel with no logo or no name, it still shows the previous channel's logo or name. A channel without a "key" or "hOp4" entry crashes the favourite star, both when it is drawn and when it is tapped. The grid should match the data and tolerate incomplete channels. The same fixes are wanted across the sibling channel screens.

Today `onChildRemoved` on the `bei_20` child listener reads the snapshot's key and value and then does nothing with them. The grid only catches up on a deletion when a later add or change event arrives. `_bei_20_child_listener` is attached and probably never detached, so it outlives the activity. In the adapter, the logo is loaded only when the row contains "hOp4" and the name is set only when it contains "lksd1". A recycled cell therefore keeps whatever it showed before. The star check and its click handler call `toString()` on `get("key")` and `get("hOp4")` without checking that those keys exist, so an incomplete row throws.

For removals, I will route `onChildRemoved` into `onChildChanged(_param1, null)` rather than splice one entry out of the list. The change path probably already reloads the node, and the list is not obviously indexed by child key. Reusing that path gives one way to refresh and avoids index bookkeeping. I still need to confirm that `onChildChanged` ignores its second argument, because it will receive null. For the listener, I will override `onDestroy`, call super, and then call `bei_20.removeEventListener` with the same listener object. This pairs with attaching it at setup.

In the adapter, the missing-logo branch should call Glide's `clear` on `imageview2`. Just nulling the drawable would let an earlier in-flight request finish late and repaint the wrong logo. The missing-name branch sets empty text. The star condition gets `containsKey` guards on both "key" and "hOp4" before the lookup, so an incomplete row shows `star_1`. The click handler returns early in that case, because such a channel cannot be stored as a favourite. The existing toggle rule stays as it is. The sibling Kids, Orba and Sss screens need the same four fixes, and some of their explanatory comments need updating to match.

Tests should check four things. Deleting a child removes it from the grid at once. After the activity is destroyed, database events no longer reach it. A recycled cell whose row lacks "hOp4" or "lksd1" shows no image and empty text. A row lacking "key" or "hOp4" draws the unselected star, and tapping it neither crashes nor writes anything to `favorite`.